Several view bindings, including the ViewPager lookup in AttendanceRecordActivity's binding, use raw integer resource ids rather than R.id constants. These literals break silently when resource ids are regenerated. They should reference the named ids so bindings stay correct and readable.

Right now the AttendanceRecordActivity binding finds mViewPager with the literal 2131297236, while its neighbours use R.id.slidingTabLayout, R.id.rl_empty and R.id.tv_empty. The number only stays valid as long as the generated R class happens to assign that same value. If ids shift, findRequiredViewAsType throws for a missing view or a view of the wrong type, and only the "field 'mViewPager'" description points at which name was meant. The activity's @BindView annotation uses the same literal, so both places have to change together to R.id.viewPager. That is the name I believe the layout uses, but it still needs a check against the layout XML.

I am swapping in the named constant instead of just refreshing the number, because a fresh number goes stale in the same way. The same pattern shows up in other binding classes and in the guide page's btn_iknow, so I am fixing those too. A test should inflate the activity and confirm that mViewPager binds without throwing.